When the saved audio cache file is corrupt or truncated, loading it can leave the underlying file handle open. The ObjectInputStream constructor reads the stream header and can throw before the stream exists. The file should always be closed, whatever happens during loading.

Today the loader builds an ObjectInputStream directly around openFileInput(filename) and only then enters the try/finally that calls in.close(). The ObjectInputStream constructor reads the serialization header, so a corrupt or empty file makes it throw, probably as a StreamCorruptedException or EOFException. When that happens `in` is never assigned, the finally block is never reached, and the FileInputStream returned by openFileInput is leaked. FileNotFoundException comes from openFileInput itself, so that path holds no open file.

I'll hold the FileInputStream in its own variable and open it before the try. The ObjectInputStream is built inside the try, and the finally closes fileIn. Closing the raw file stream is enough because ObjectInputStream adds no resources of its own. Try-with-resources would also work, but it depends on the project's Java level, which I'd need to check, so the explicit finally keeps to the existing style. A test should feed in a truncated cache file and confirm the file stream is closed and the cache comes back empty.